The drawImage calls that blit the back buffer, the game-over image, sprite frames and tile sheets all pass the anchor as the bare number expression 4 | 0x10. A reader has to know the MIDP anchor bit values to see that it means top-left. Only a comment in the tile map explains it. Make every such call say its anchor by name, with no change in what is drawn.

In this class, drawImage takes the literal anchor 4 | 0x10 in three places. The first draws backBuffer at 0,0 after the sky is redrawn. The second centres gameOverImage in the 176-wide area in state 1. The third is the clipped sprite-frame blit, which offsets the image by the per-frame entries in boxes. The tile map's sheet blit and the paused path in GameCanvas use the same literal. A comment in TileMap notes that 4|0x10 is Graphics.LEFT|TOP, which shows the number is unclear to a reader. I will spell it as Graphics.LEFT | Graphics.TOP wherever it appears. That is the same value, so placement, clipping and offsets all stay as they are. With the name in the code, the TileMap comment no longer needs its decoding sentence, but I keep the part that explains the clip-offset trick.

I could add a local constant for the combined anchor instead. I prefer the standard Graphics names, because every MIDP reader knows them and nothing new gets defined. Each file needs Graphics in scope. These files already call methods on Graphics objects, so the type is probably imported, but I still need to check. There is no behaviour to test beyond compiling and confirming the screens look the same, because the anchor value does not change. I will also search the project for any other 4 | 0x10 or 20 anchor literals so the naming is consistent everywhere.